The slideshow adapter extends an opaque base class, `b.d.a.h`, and overrides methods that are all named `a()`. Its view holder extends `b.d.a.h.a_2`. That makes the adapter hard to read and fragile to maintain. It should be written against the image-slider library's public adapter API, using the library's documented method names for count, view-holder creation and binding. The aim is that the code states its intent clearly and keeps working when the slider dependency is used normally.

Right now `SlideShowAdapter` extends `b.d.a.h`. It overrides three methods named `a`: one returns the slide count, treating a null list as empty. One inflates `image_slider_layout_item` into a `SlideShowViewHolder`. One casts a `b.d.a.h.a_2` holder to `SlideShowViewHolder` and binds a slide. The inner holder class also extends `b.d.a.h.a_2`. With these names you can only tell the overrides apart by their signatures, and the class comment points at "the base class's a()" methods, which explains nothing. The base type appears to be the autoimageslider library's `SliderViewAdapter`. So I'll extend `com.smarteist.autoimageslider.SliderViewAdapter` directly and rename the overrides to `getCount`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(SliderViewAdapter.ViewHolder, int)`. The holder will extend `SliderViewAdapter.ViewHolder`. I'll also drop the stale "a()" wording from the comment.

The method bodies stay as they are. The null check in the count, the inflation, and the cast to `SlideShowViewHolder` keep their current behaviour. Other places that refer to the `b.d.a.h` type probably need the same switch. That likely includes the code that attaches this adapter to the slider view, and I need to check it. The library dependency has to be declared in the build. I should also check whether the override signatures match the library exactly, since the library's adapter may be generic. A test should confirm a null slide list gives a count of zero and that a bound holder gets the slide's data.